The refund detail screen crashes on an item whose expInfo is empty or lacks skuReduceStorage. The order list and refund list have the same crash. Such an item should show as having a reduce-storage value of zero, so the screen still renders.

In the refund detail item binding, the code parses item.getExpInfo() with JSON.parseObject and calls getInteger("skuReduceStorage"), then stores the result in an int. A missing key returns a null Integer, and unboxing it throws. Empty info probably makes parseObject return null, so the getInteger call itself fails. The existing comment openly assumes the key is always there, and real data does not meet that assumption. The fix is to treat a null object as 0 and to use getIntValue, which gives 0 for a missing key and needs no unboxing.

OrderListAdapter and OrderRefundListAdapter have the same pattern, so they get the same fix. The refund list adapter also needs a JSONObject import. I'll rewrite the comments to state the new contract. Tests should cover null or empty expInfo, "{}", and a present value, which should still come through unchanged.